The actor class in the map and battle code uses two-letter field and method names such as ip, ct, at, mi, tu, rs, po and d1. Nobody can read these without tracing every use. Give them descriptive names so that the game code and its tests say what they mean.

Today Player2 keeps its state in fields named at, ty, ip, ct, mi, tgt, ind, t, ne, es and ef. Its behaviour sits behind methods named lx, tu, rs, po and d1. Game and the battle and map tests reach straight into these. For example, MapTest asserts player.ip and compares villager.ct with the text of the open dialog. I am renaming each one after its role: attributes, type, isPlayer, talkText, event, blocker, indicator, nearby, effectCount, effects, effectIcons, levelThreshold, update, stand, setIndicator and drawRelative. While I am in gainExperience I am also dropping the unused step and the self alias, and in levelThreshold the lv copy.

This is a pure rename, so game behaviour must stay the same. The existing tests are the check, once their references are renamed too. In this test that means player.isPlayer and villager.talkText. Because the fields are package-private or public, every caller in Game, the scenes and the tests has to move in the same change, or the build breaks. Wrapping the old names in getters would only add more surface. Comments that mention the old names, such as at[8] and lx(at[7]), probably need updating as well.